Our activities call MultiStateView.setViewState with bare numbers: 0 for content, 1 for error, 4 for loading. Nobody can tell what 4 means without opening the view class, and a mistyped number silently shows the wrong screen. Every call site should name the state it means, so the loading, content and error flows read clearly and mistakes are easier to spot.

Right now DSmartMainActivity sets state 4 before requesting operating parameters. It sets 0 when the getOperatParmTopic reply arrives, and it also sets 0 in the timeout's onFinish before dismissing. The numbers only mean something if you know MultiStateView's internals. The comment near the 4 already has to explain "state 4" and "state 0" in prose. The fix is to give each state a named constant on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1 and VIEW_STATE_LOADING for 4. Then every call site uses the name. I'm keeping setViewState's int signature instead of switching to an enum, so this is a pure rename with no change in behaviour. The constants must hold exactly the values the view already switches on.

The same replacement is needed everywhere these literals are used, including the activities that set error (1) on timeout or on empty data. I'll search the project for any remaining numeric calls, including states not listed here, since those still need a look. Tests should pin the constant values to 0, 1 and 4, so existing flows behave the same.